When several recommendation requests for different categories overlap, results must always be attributed to the category each request was made for. Today every request wraps itself in an inline listener that copies all of the class's listener methods just to remember its own category. Meanwhile the class's own success handler reports the most recently requested category, so it would mislabel results if it were ever used. I want a single success path that always reports each request's own category, without the duplicated per-request forwarding.

Right now the request method stores `categoryId` in a field and also copies it into a final local. It then builds an anonymous `ExtendedResponseListener` whose `onStart`, `onFinish`, `handleSuccResp`, `handleFailResp` and `handleFail` just forward to `RecommendApi.this`. Only its `handleSuccResp2` differs: it parses the products and calls `callback.onSuccess(requestCategoryId, ...)`. The class's own `handleSuccResp2` does the same parsing but reports the `categoryId` field. That field holds only the latest request's category, so an earlier response arriving late would be tagged with the wrong one. Two near-identical success handlers with different semantics is the real hazard here. The per-request closure is only there to smuggle the category through.

The handler already has a way to carry a per-request value back to the listener: the `tag` argument. So I'll construct `ExtendedHttpResponseHandler` with `categoryId` as its request code and `this` as the listener. `handleSuccResp2` then reports `tag` instead of the field. I still need to confirm that this constructor exists and that it delivers that int unchanged as `tag` to every callback. I also need to check what tag the current construction produces. `onStart`, `onFinish` and the failure methods will now receive the category id as `tag`, so I must check they don't treat it as some other request code. If the handler gives any int values special meaning, a category id could collide with one. I'll keep the field assignment, since other code may still read it. A test should fire two requests for different categories, complete them out of order, and assert each `onSuccess` gets its own category id.